When an RTSP server answers with a redirect, the client keeps any stored credentials even if the new location is on a different host. It also keeps any credentials embedded in the redirect URI inside the request URI sent to the server. Credentials should only follow a redirect that stays on the same host. Credentials given in the redirect should be used for authentication, not sent as part of the request URI.

On a redirect, the MultiTaskRunnable handler sets client.uri straight from the location header. It overwrites client.userInfo only when RtspMessages.parseUserInfo finds credentials in that URI. Otherwise the old userInfo is kept whatever the target host is, so one server's username and password are reused against a different host. If the location does contain a user:pass@ part, it also stays in client.uri, and that value is probably what later requests put on the wire.

My plan is to note the previous host before replacing the URI. If the redirect carries credentials or the host differs, I assign the parsed userInfo, which is null for a different host without credentials, so stored ones are dropped. After that, I rebuild the URI with the authority cut after the last '@' when encodedUserInfo is present. Cutting at the last '@' copes with an '@' inside the password.

Tests should cover four cases:
- a same-host redirect keeps credentials;
- a cross-host redirect without credentials clears them;
- a redirect with credentials replaces them;
- the next request's URI has no userinfo.